When a question paper is opened, the questions load asynchronously. If the user taps Next or Previous, or opens Preview, before they arrive, the screen acts on a question list that does not exist yet. That can crash the attempt screen or send a save with nothing in it. Until the questions have loaded, these three actions should do nothing: nothing is saved and the preview stays hidden.

In QuestionAttemptActivity, getQuestions() is called from setup, and questionsList stays unset until the response comes back. The comment there already says nothing is shown in the meantime. But next(), previous() and preview() all use questionsList straight away. next() compares index + 1 against questionsList.size(), previous() saves the answers even at index 0, and preview() hands questionsList to questionPaperPreviewAdapter, then hides rl_attempt and shows ll_attempt_preview. With a null list, next() throws. previous() may save or throw, depending on what it reaches, which still needs a look. preview() switches to an empty or broken preview.

I'll put an early return on a null questionsList at the top of each of the three methods. Guarding where the clicks are dispatched, or disabling the buttons and menu item until load, would also work. But the menu item and the buttons are wired up separately, and re-enabling them would need a hook on load. Guarding inside the methods covers every caller with a single check. I'll extend the setup comment to say that Next, Previous and Preview wait for the questions.

The test should null questionsList, click txtNext and txtPrev, and trigger action_preview. It should then assert that nothing was sent and that ll_attempt_preview is still GONE.